The defaults screen is supposed to stop me from clearing a default coal mine, coal type or delivery place while that field is set to be hidden on the loading-order form. Instead it lets me clear the default anyway, and the form can end up with a hidden field and no value. Clearing a default should be refused with the existing message whenever that field's hide option is on.

In saveDefault, each of the three "clear default" branches checks a hide flag (mkmc, mzmc, khmc) through sp. But sp is the preferences file whose editor stores default_mk, default_mz and default_shdd. That file is probably the per-yard one. The hide flags are written by the field-settings screen into a different file, probably Config.PREFS. So the check reads a key that is never set, gets false, and the guard never fires. Changing what sp points to would break the writes through editor. Instead I'll open a local SharedPreferences for Config.PREFS in MODE_PRIVATE and read only the three flags from it. The default values stay where they are.

The field-settings save has the reverse mismatch. It reads the defaults from its own sp, so it has to read them from the Config.HCID file instead. Its restore step should also tick khmc, the same way it does for the other flags. A test should turn a hide flag on through the field-settings screen, then try to clear that default on this screen. It should check that the matching toast appears and that the stored default is unchanged. It should also check that clearing works once the flag is off.